On the air-ticket city picker, tapping a city in a grouped row does nothing. Users open the picker to choose a departure or arrival city and cannot finish the choice. Tapping a city should select it and hand it back to the city activity.

The item-click listener in this adapter package has an empty onItemClick, so taps on a city cell are dropped. The listener already keeps a reference to `adapter` and to a `position`. That position probably identifies which outer row of the city list this inner grid belongs to, and viewPosition is the tapped cell inside it. So I get the row from adapter.getItem(position) as a List<AirTicketCity> and pick the element at viewPosition. I then pass it to selectCity on the adapter's context, cast to AirTicketsCityActivity. The main screen launches that activity for result, passing the 5002 and 5004 codes as a "resultCode" extra, so selectCity probably sends the chosen city back with those codes.

I prefer to delegate to the activity rather than build the result Intent here. The activity knows which return code it was started with. The cast assumes this adapter only ever lives inside AirTicketsCityActivity, which I should confirm. The unchecked cast of the item to a List also needs the adapter's getItem to really return the row list. A test should check that tapping cell k in row r selects city r,k.